Some blueprint previews that are placed by the pose stack rather than at a world position lose blocks or vanish entirely as the camera turns. This affects the in-world preview drawn near the camera and the tablet's blueprint info screen preview. Their solid blocks and liquids are dropped because they are judged to be off-screen even when they are plainly in view. These previews should always draw every block and liquid, whatever the camera faces. Previews that are anchored at a real world position should keep skipping blocks that are actually out of view.

Right now renderStructureCustomPosestack takes an origin as a Vec3, and both the liquid loop and the single-block loop use it for frustum culling. The liquid loop adds the block offset to originPos, builds a 1×1×1 AABB and skips the entry if frustum.m_113029_ rejects it. The single-block loop does the same test with the coordinates added one by one. That works when the structure really sits at originPos in the world and the pose only moves it relative to the camera.

Two callers break that rule. In this file, the call drawn in front of the backdrop with the strong polygon offset passes Vec3.f_82478_, the zero vector, because the pose already places the structure. The tablet info screen passes targetPos, but its pose puts the structure in front of the camera. In both cases the boxes tested against the frustum sit somewhere other than where the geometry is drawn. Near the world origin, or around a distant target, they often fall outside the view, so whole blocks are culled while the drawn structure should be on screen.

I could work the true world position out of the pose matrix and cull against that, but that means unpicking the camera translation for every caller, and these previews are small enough that culling gains little. Another option is a boolean flag, but the origin is only used for culling, so a missing origin already says everything. So I will treat a null originPos as "no culling": each cull block is guarded by originPos != null, and both pose-driven callers pass null. Callers that pass a real origin run the same test they run now.

Edge cases matter here. With null, the old code would throw a NullPointerException in the single-block loop, because it reads originPos.f_82479_ and its siblings. m_82549_ in the liquid loop would probably fail the same way, so both checks need the guard. In the liquid loop the buffer is bound with m_85921_ before the cull test, and a culled entry just continues; that ordering stays as it is. The comments at the call site and in the liquid loop need updating so they say that no origin means nothing is culled, not that the origin is zero. Other callers of renderStructureCustomPosestack should be checked, to confirm that none relies on a zero origin meaning "pose-placed".

A test should check three things. First, that a null origin renders every block and liquid entry whatever the frustum is. Second, that a real origin still skips entries whose boxes fall outside the frustum. Third, that neither path throws. A manual check is worth doing too: rotate the camera with the tablet preview open and with the in-world preview active, and confirm that no blocks drop out.